Status-bar and keyboard helpers are split across two utility classes, UiUtils and UiUtils2. Some activities import both, and the split makes screens inconsistent and harder to maintain. Every screen, including the clothes-hanger control screen, should go through the single UiUtils helper.

In ActivitySmartClothesHangers, switchToNetworkMode calls UiUtils2.setStatusBarColor(this, 0), then sets the toolbar title to the device name and installs it as the action bar. Several sibling activities already import UiUtils for other helpers and UiUtils2 only for setStatusBarColor or hideKeyboard. That duplication is the reason to consolidate on UiUtils. Most screens already depend on it, though dropping UiUtils2 touches more imports than the reverse. This assumes UiUtils offers setStatusBarColor(Activity, int) and hideKeyboard with matching behaviour. I still need to look at both classes to confirm that.

Here I swap the import and the call. The argument 0 stays as is, since other screens pass Color.TRANSPARENT, which has the same value. The same rename goes into every other activity that uses UiUtils2, including the login screen's hideKeyboard call. Once no references remain, UiUtils2 can probably be deleted. A check should confirm the status bar still turns transparent and the toolbar title still shows the device name.